The SNMP host access entry dialog checks for duplicates and saves its entries in a global SNMP user store instead of the SNMP configuration of the device being edited. Entries added or edited here therefore do not end up in that device's settings, and the duplicate check runs against the wrong data. The dialog should validate, add and update entries in the current device's SNMP configuration, so what the user sees and saves matches that device.

Right now `validateAndSave` fetches `ConfigContext.getInstance().getSnmpUsers()`, an `SnmpUserStore`. In add mode it rejects a `SnmpV3User` whose object key is already in `getUsers()`, showing "Group … already contains user …", and otherwise calls `addUser`. In edit mode it copies the form into `getUser(key)`. None of this is tied to the device being edited, which is the bug. The fix is to read `MainFrameController.currentDevice().getSystemSettings().getSnmpConfig()` and work on its trap host collection instead: `getTrapHosts()` for the duplicate check, `addTrapHost` for inserts, and `getTrapHosts().findByKey` for edits. Keeping `SnmpUserStore` but scoping it to the device is the other obvious route. I'm not taking it because this panel edits host access entries, and those belong in the device's `SnmpConfig`. Once the store is gone the `SnmpUserStore` import is unused and goes too.

Edge cases: the add path keeps its null check on `getTrapHosts()`, but the edit path calls `findByKey` with no guard. A null collection, or a key that isn't found, still needs a look. Any other code that reads the old user store to build or show these entries probably needs checking as well. A test should pin down three things: a duplicate group/user key in the current device's trap hosts is rejected with the existing message; a new entry lands in that device's `SnmpConfig`; and editing updates the existing entry in place.